In the care team plan create/edit screen, a failed save still signals the previous screen to refresh and closes the form, so the user loses their input. Separately, tapping "add service" after editing a service can overwrite that service instead of adding a new row.

Right now onSaveSuccess ignores its Boolean argument. Whatever comes back, it sets the "request_key_update_team_plan" fragment result and calls popBackOrExit. A false or null result therefore looks like success to the user and to the previous screen. I'll return early unless the value is Boolean.TRUE. Using Boolean.TRUE.equals also covers null without risking an unboxing exception. What a failure should show, such as an error message, probably belongs to whoever reports the failure, so I'm not adding it here.

The doc comment on onAddServiceClick says editingService stays null. That only holds if nothing set it earlier. After the user edits an existing service, the field probably still points at that row, so the next add-service result would replace it. I'll reset editingService to null before navigating and update the comment to match. Tests should pin down three things. A false save keeps the screen open and sets no result. A null save does the same. Add-service after an edit appends a new row rather than replacing the edited one.